The screen-opening test launches SetNewPwActivity with its "setmobilecode" extra as a SpannableStringBuilder and writes it into the Bundle through a special CharSequence branch. The test should instead pass that phone number as an ordinary string, like every other screen's extras, so the extras setup stays uniform and simple.

Right now the EXTRAS map gives SetNewPwActivity a SpannableStringBuilder wrapping "13800000001" under "setmobilecode". The bundle-building loop tests instanceof String first, so that value falls through to a separate CharSequence check and goes in with putCharSequence. That is the only entry that needs the branch. Every other string extra, such as ForgetPasswordActivity's "mobilecode", is a plain String and goes through putString.

I'll make the value the literal string "13800000001" and delete the CharSequence branch, and with it the SpannableStringBuilder import, since nothing else uses them. The one thing that still needs a look is how SetNewPwActivity reads the extra. If it calls getString, a String stored with putString is read back directly. If it calls getCharSequence, a stored String still works because String is a CharSequence. So the change probably works either way, but I'll confirm the read. The test should then show that SetNewPwActivity opens with the number present and no longer depends on a spannable type.